In BoardTest, the `press` helper writes out the full package name of `Actor` in its parameter list, and a test helper elsewhere does the same for `Button` and `Predicate`. This clutters the test code and is out of step with how the rest of it refers to types. The wanted outcome is plain imported names, with no change in behaviour.

The `press` helper in BoardTest holds a button down, slides off it and lets go, so no click fires. Its parameter is typed with the fully qualified `com.badlogic.gdx.scenes.scene2d.Actor`. The file's other libGDX types come in through normal imports, so this one inline name stands out and makes the signature long. The fix is to import `Actor` with the other libGDX imports and use the short name in the signature. The method body does not change.

I am doing the same cleanup in the `Games` helper, which inlines `Button` and `java.util.function.Predicate`. I should check that nothing in BoardTest already defines or imports another type named `Actor`, since that would clash with the new import. This is a refactor with no change in behaviour, so no new test is needed. The existing tests only need to compile and pass as they do now.